The playlist item model still uses the old in-house date type and the old image loader import. The rest of the list models are moving to the standard kotlinx LocalDateTime type and the imageloading package. This one should follow, so the project uses one consistent date and image API.

Today PlaylistItemModel imports DateValue from dates and ImageLoader from imaging. When there is no thumbnail, it parses item.scheduleStart through AppUtils.parseDateTime into a DateValue and passes that value to AppUtils.formatTime. The sibling models VerticalEpisodeListItemModel and PodcastEpisodeListItemModel are switching to kotlinx.datetime.LocalDateTime, and VerticalEpisodeListItemModel and HorizontalScrollModel to imageloading.ImageLoader. That suggests AppUtils.parseDateTime now probably returns LocalDateTime, and this file would stop compiling if it kept the old type.

The fix is narrow. I swap the two imports and retype the local variable as LocalDateTime. The date-style formatting that the other models move onto DateStyle doesn't apply here, because this model only calls formatTime. The behaviour should stay the same: a time label is shown only when there is no thumbnail. Whether parseDateTime handles a null or malformed scheduleStart the same way as before still needs a check in AppUtils. A test should pin down that a known scheduleStart string still renders the same time text in binding.time.